The analytics helper that screens, menus and ad utilities use to log events is a class named `e6`. The name says nothing about what the class does, so readers stall at every call site. Give it a descriptive name throughout the app so the logging code reads clearly.

In this activity, `analyticsManager` is typed `e6` and set from the shared instance `e6.c`. The same pattern repeats across many Java and Kotlin classes. Some are field declarations, some are direct calls like `e6.c.logEvent(...)` and `e6.c.track(...)`. `ShotCutActivityV1` wraps it in a `Lazy<e6>`, and `FaqActivity` returns it from a getter. The type is only ever used to track and log events, so `EventTracker` describes it.

I'm doing a pure rename of the type and leaving the static `c` accessor and the method names alone. That keeps the change mechanical and shrinks what has to be checked. I'll rename the class declaration itself and update every import and reference across the project, including files I'm not editing by hand. Anything that reaches `e6` by string, such as reflection, keep rules or data binding expressions, probably needs a look too. No behaviour changes, so a clean compile and the existing tests are the check.